The menu tests carry their own helpers: the row positions of the 480x800 menus, tapping a row and waiting for its screen to settle, going back, and a check for whether the music is playing. We now need tests for the story map and for play: the in-game menu, and pausing when the app is left. Those tests need the same helpers, plus tapping at any x, not only at the screen's centre. The helpers should be shared by every test, not copied into each one.

Today MenuTest defines ROW (the four row centres 245, 338, 432, 527), open(y, mode), back(mode) and a static musicPlaying() of its own. open taps at x 240 and waits for the mode and for game.menuState to reach 0. back sends KEYCODE_BACK and waits the same way. musicPlaying reads the private static field apPlayer from Sounds by reflection and asks the MediaPlayer whether it is playing. The story tests I want to write need every one of these. They also need to tap map shells at given x positions, such as 80 at y 100, so a helper fixed at the centre is not enough.

I move all of this into GameHarness, which every test already extends. I add an overload open(x, y, mode), and open(y, mode) delegates to it with 240. Copying the helpers into a second test class would let two copies of the reflection hack drift apart. A separate utility class would split the test API across two places when the harness already holds tap, key, waitFor and waitForMode. Once it moves, MenuTest no longer needs the imports for MediaPlayer and Field. Its method references MenuTest::musicPlaying become GameHarness::musicPlaying. The bare calls to musicPlaying(), ROW, open and back still resolve through inheritance.

MenuTest's behaviour should stay exactly as it is. It is a pure refactor there, so the existing menu and music tests are the check. The new story tests then pin down the rest. They cover map scrolling and that a locked level does not start. They walk the in-game menu's confirmations for restart, map and main menu. They check that pausing the controller during play moves to mode 9 and stops the music, and that resuming brings the music back while staying paused.